The shooting guide fragment resumes and pauses its video according to the last fragment in the manager's list. It does this through an opaque `CollectionsKt.e` call that doesn't say what it returns. Readers can't easily confirm the "last fragment, or null" intent. The helper calls should read by meaning so the logic is checkable, matching the renames going on elsewhere in the codebase.

In ShootingGuideFragment, both the resume and the pause paths fetch the fragment manager's fragment list. Each calls `CollectionsKt.e` on it, and if the manager or the list is null, the result is null. The comment says the video resumes only when this fragment is the last one in the list, so `e` must be a last-element lookup. Because the code treats its result as a nullable fragment, it is probably the lenient "last or null" form and not one that throws on an empty list.

I'm renaming it to `lastOrNull`, not `last`, so an empty fragment list still gives null and skips resuming rather than crashing. ImageLoadFragment uses the same helper for its gallery back-press check, so it gets the same rename. Nearby code swaps other opaque helpers such as `a` and `bjw.a` for `emptyList`, `collectionSizeOrDefault`, `listOf` and `toMutableList`. Behaviour shouldn't change. A test should check that resume and pause fire only when this fragment is last, and that an empty list yields null.